Several Kotlin click handlers and share actions still call Java-style getters such as getActivity(), getCurrentTab(), getTime(), getPackageName() and getWidth(). The IDE flags these, and the code reads unlike the rest of the Kotlin sources. The calls should use idiomatic property access instead, with behaviour unchanged.

In Tab1TabSwitchClick, invoke reads the host through fragment.getActivity() and the current tab through tabhost.getCurrentTab(). Both are plain Java getters, so Kotlin exposes them as the synthetic properties activity and currentTab. The calls work, but they trigger "use property access syntax" warnings. I am switching to the property forms. These compile to the same getter calls, so the MainActivity cast, the null check and the currentTab != 1 comparison behave exactly as before. That includes the case where the fragment is not hosted by MainActivity.

I am not adding new helpers or restructuring the logic. The point is only idiomatic access. The same cleanup belongs in the related receipt-share and identity-scan handlers, covering Date().time, context.packageName, absolutePath, bitmap.width and height, imageView.context and isFinishing, so the warnings go away together. Existing tests need no change. At most, a test should confirm that tapping still switches to tab 1 only when another tab is current.